The message classes in app.messages, such as Range5, are written against short library types and methods whose meaning is unclear: d_2, e_2, f_2, h_2, m_2, n_2, b, and calls like u(), v(), b0() and g(). Nobody can tell what they do without looking them up, and they do not match the standard protobuf API these messages are meant to follow. I want these classes to use the standard protobuf types and method names so they read like ordinary protobuf code. Encoding, parsing and size results must stay exactly the same.

Range5 extends g_2 and implements m_2. It carries two optional int32 fields: start at field 1 (tag 8) and end at field 2 (tag 16). Each has a presence bit in bitField0_. Reading the call sites makes the roles clear even though the names do not. d() is the initialization check memoized in memoizedIsInitialized. c(e_2) writes the message. It calls a() to fill memoizedSerializedSize, then b0(field, value) for each present field, so b0 writes an int32 and e_2.u computes int32 size. The constructor loops on input.u() as the tag read and input.v() as the int32 read. It hands unknown tags to h(...), turns plain IOExceptions into h_2 with e.g(this) attached, and calls g() in finally. PARSER is an n_2 built from an anonymous b whose c(d_2, f_2) builds a new Range5.

The behaviour is correct. The problem is that every name hides it. Each role lines up with a standard protobuf one. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite and h_2 is InvalidProtocolBufferException. m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser. The methods map the same way. d() becomes isInitialized, c(output) becomes writeTo and a() becomes getSerializedSize. The parser's c becomes parsePartialFrom. u, v and b0 become readTag, readInt32 and writeInt32, and e_2.u becomes computeInt32Size. h becomes parseUnknownField, e.g becomes setUnfinishedMessage and g() becomes makeExtensionsImmutable. I am renaming each one to its standard counterpart instead of adding comments or thin wrapper methods. Wrappers would leave two names for every operation, and the point is that a reader recognises writeTo or readInt32 at once.

I am leaving g_2 and the Builder's base a_2 as they are. Those are the generated-message base classes. I am not sure they line up one-for-one with a standard type, and swapping them would change inheritance, not only names. That means the methods this class overrides or calls on g_2 still need a look. The base must declare isInitialized, writeTo and getSerializedSize abstract or overridable, and must expose parseUnknownField and makeExtensionsImmutable. Otherwise the @Override annotations and the constructor will not compile. The same check applies to the builder's a_2 and to its maybeForceBuilderInitialization path.

The same renaming has to happen in step with the other message classes. ConfigMessage's parseExt, writeExt and extSize use the same reads and writes, including the int64 variants: w() becomes readInt64, d0 becomes writeInt64 and e_2.w becomes computeInt64Size. IntValue4 and IntValue10 share this constructor and parser shape. Any caller that invokes PARSER.c(...), the writer's c or a() directly has to move to the new names. A half-renamed tree will not build, so I will search the whole package for leftover references to the old types.

A few edge cases need care. The tag switch treats 0 as end of input. Unknown tags fall through to parseUnknownField and stop the loop when it returns false. A repeated field tag overwrites the earlier value, as the inline comment says. The exception path must still attach the unfinished message before rethrowing, both for protocol errors and for wrapped IOExceptions. Extensions must still be frozen in the finally block. The size memo must still be filled before writing.

A test should pin down the byte-level contract. Per the comment, a Range5 with start 5 and end 300 serializes to 5 bytes, and parsing those bytes through PARSER must give the same values with hasStart and hasEnd true. An empty message should report size 0 and read back with neither bit set. The test should also cover a stream with an unknown field before the known ones, one where tag 8 repeats, where the last value must win, and a truncated stream, which must raise InvalidProtocolBufferException.